Many setters for single child elements in the generated request and response classes, such as setStationLocation, setSCAList and setCVDCList, tell the shared setter helper which mode to use by passing a bare `(short) 1`. Nothing at the call site says what that number means, so readers have to rely on nearby comments that call it "kind 1" or "mode 1". The calls should refer to the XmlBeans library's own named singleton setter kind, so the intent is clear and stays tied to the library's definition. Setter behaviour must not change.

Each singleton setter in ANUMMADNTypeImpl does the same thing. setStationLocation, setSCAList, setSCFList, setSCRList, setSDRList, the US* list setters, setCVDCList, setGSCCList, setLSCList, setSSCList and setSACList all call generatedSetterHelperImpl with the argument, the element's QName constant, index 0 and `(short) 1`. The comment on setStationLocation says this combination reuses the first matching element, or adds one if none exists, and then copies the argument's content into it. It explains the literal as "kind 1 (its singleton mode)". The mode is therefore documented only in prose. The number is an opaque value that belongs to the library.

The problem is readability and coupling. A reader who meets `(short) 1` in a setter without a comment cannot tell what it selects without looking up the helper in XmlObjectBase. The code also hard-codes a numeric detail that the library already exposes under a name, KIND_SETTERHELPER_SINGLETON. Using that name makes each call describe itself and ties it to the library's definition instead of to a copy of its value.

I could add a private static final short to each class, or import XmlObjectBase and use the short name. A local constant would repeat the same value in every generated class and still would not be linked to the library. I will write the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON at each call. Some sibling classes already spell out org.apache.xmlbeans types in full, so this matches their style and leaves import lists alone. XmlComplexContentImpl probably extends XmlObjectBase, so the constant would be visible either way, but the qualified form makes its origin obvious. The same replacement goes into DACTMADNTypeImpl, MADNTypeImpl, QueryStationRspnTypeImpl and any other class that uses the literal, so the code base stays consistent.

The key requirement is that behaviour does not change. I need to confirm in the XmlBeans version on the classpath that KIND_SETTERHELPER_SINGLETON has the value 1 and that its type fits the helper's short parameter. If it does not, some setters would start appending instead of replacing. The index argument stays 0 in every call, so only the mode argument is affected. The setStationLocation comment should say "the singleton kind" rather than "kind 1". Comments in other classes that say "mode 1" or "Short 1" also need a look so they do not describe a literal that no longer appears. I will leave the other remarks in those comments as they are, such as reusing the first element and copying content.

I should also search the remaining generated classes for `(short) 1`, and possibly for other numeric kinds passed to generatedSetterHelperImpl. Other files change as part of the same cleanup, and a partial sweep would bring back the inconsistency this work removes. If any array or indexed setter passes a different kind, it should get the matching named constant, not the singleton one.

A test should fix the singleton semantics through the public API. Calling setStationLocation, or one of the list setters such as setSCAList, on an empty instance creates exactly one child element. Calling it again replaces that element's content and does not add a second one. The getter then returns the new content. After the setter runs, the argument object is not itself attached to the document. Running these checks against a few setters in different classes would show that the named constant selects the same mode the literal did.